When the cached player has no owner attached (its view tag holds no listener), a requested reset is silently skipped. The player then comes back for reuse still holding old state. Reset should happen whenever it is asked for, whether or not an owner exists. Releasing the player should also clear any stale record of it as the released player.

Today detachPlayer reads the AttachListener from the player's view tag. It only calls cachedPlayer.reset() inside the branch where that listener is non-null, alongside clearing the client and removing the view from its parent. If nobody has attached, for example after the tag is already cleared, a reset request does nothing, and the cached player keeps its previous state. The reset has no need for the owner, so I'll lift it out ahead of the listener check. Client clearing, view removal and onDetached stay gated on the listener as before, and onDetached still runs last, as the comment describes.

In the release path, detachPlayer(player, true) is followed by setFullScreen(false). If releasedPlayer still points at this same player, that reference outlives the release, so I'll null it there, only when it is the same instance. Tests should check two things. First, reset happens for a tagless player detached with reset true. Second, after release, releasedPlayer is null when it referenced that player and untouched otherwise.